Every screen drives the shared media player through a different set of method names: play versus start, setDataSource, the raw player field, and several spellings of the completion listener. This makes callers hard to read and easy to break. I want one player singleton with a single consistent API that all screens use. This interpretation-detail screen should keep its current behaviour: load the note's audio, play and pause on tap, loop until paused, and clean up on destroy.

Today this activity calls MediaService.instance.setDataSource(interpretModel.note) to load the recording. It calls play() both from the play/pause toggle and from the completion callback, which restarts playback when the backImage tag is true, so audio loops until the user pauses. In onDestroy it calls release() and then clears listeners through player.setOnPreparedListener, setOnStoppedListener and setOnCompletedListener. The unified service takes a different shape. It has load(path), which only prepares asynchronously and tells the prepared listener. play(url) prepares and starts on its own, so it is the wrong fit here. start() resumes a prepared source and does nothing until prepared is set. The completion hook is setOnCompletionListener, taking a MediaPlayer.OnCompletionListener, and the underlying player is named mediaPlayer. So load replaces setDataSource, start replaces the bare play(), and the listener names follow. The other screens move to the same names: setOnCompletionListener, stop(), play(url) for TTS, and pcmToWav for the recording conversion.

One edge case: because start() checks prepared, a tap on the play button before preparation finishes is silently ignored. The icon would still flip to pause and the timer would still run, so that path is worth a look. The mediaPlayer field is private in the Java class, so Kotlin access probably relies on a getter in the unshown part of the file. Clearing the raw player's prepared listener may also override the service's own prepared handler, and that needs checking. A test should cover two things. First, a loaded note only starts once it is prepared. Second, completion restarts playback only while the tag is true.